The VerifyDetailsCriteriaBottomSheetFragment subcomponent has no slots for a large group of view models and their supporting use cases. These include convert lead, documents, multi-user forms, MxN assign and view, notes and attachments, tax, blueprint, canvas, global search, record locking, feature-specific info, user profile images and check-in. Without those slots, the screen's graph setup cannot hold the factories those view models need. The subcomponent should be able to carry all of them, so the screen can build any of these view models the same way it builds the ones it already supports.

The subcomponent builds its whole graph in init. It takes repositories, executors, Gson and the application from the parent. It already declares a long series of `factoryProviderNN` fields typed `InstanceFactory<*>`. Some are `@JvmField val`, such as `factoryProvider13`, and the later ones are `lateinit var`. Alongside these are view-model provider fields that go into the owner map without calling get(). The body ends by calling `initialize4$159()`, and a note there says anything that code relies on has to go above that call. What the class lacks is a place to keep the concrete `_Factory` objects for the view models and use cases listed in the task. Without them, nothing can reach those view models through this subcomponent.

I plan to add them as `lateinit var` fields at the end of the class, each typed to its specific factory: `ConvertLeadViewModel_Factory`, `TaxViewModel_Factory`, `CanvasDetailsViewModel_Factory`, and so on. Each view model's supporting use cases go ahead of it, which matches the file's existing habit. The tax group is one example: `GetInitialProductTaxesUseCase_Factory`, `GetLineTaxesForProductsUseCase_Factory` and `DeletedTaxHandleUseCase_Factory` come right before `TaxViewModel_Factory`. For the wrappers I continue the `InstanceFactory<*>` numbering from `factoryProvider39` to `factoryProvider48`, placing each one after a view model factory. The numbers only keep names distinct, and nothing reads them.

I choose `lateinit` over nullable fields or `val`. These objects are assigned during the staged initialization and not in a constructor expression. A nullable type would let "not set" slip through silently. With `lateinit`, a read before assignment throws `UninitializedPropertyAccessException`, which is the failure I want. The star projection on `InstanceFactory` does not pin the wrapped type, so a mismatch there would only show up where the value is used. That is a reason to keep the concrete factory fields precisely typed.

A few spots need care. `moduleDetailsUseCaseProvider` is typed `SettingsViewModel_Factory`, which makes the name misleading. I will document that this is where the settings view model factory lives here, and keep it apart from `settingsPreferencesProvider`, which is typed `SettingsPreferences_Factory` and sits among the canvas providers. `GetCanvasTemplateDataUseCase_Factory` and `GetCanvasTemplateDataUseCaseV2_Factory` are distinct types in separate fields. Confusing them would change which use case gets built, but the compiler rejects a direct swap. `customViewRecordListUseCaseHelperProvider` is a helper and has no `InstanceFactory` after it. The block of four `InstanceFactory` fields starting at `factoryProvider23` does not show by its order which provider each belongs with, and I will say so in a comment.

Every one of these types has to be imported into this file. Two of the sibling files pick up the same canvas, blueprint, check-in, notes and settings-preferences factory imports in this change. Declaring the fields is not enough on its own. The initialization code still needs a look to confirm it assigns each new field before anything reads it, and probably registers the resulting providers in the view-model map. Any assignment has to happen before `initialize4$159()` if that code depends on it.

A test should inject `VerifyDetailsCriteriaBottomSheetFragment` through this subcomponent and check that no `UninitializedPropertyAccessException` is thrown. It should request each newly supported view model and confirm it builds. It should also check that the canvas template data path uses the V1 or V2 use case as intended, and that the settings view model resolves through the field typed `SettingsViewModel_Factory`.